The escape-key handling for dialogs registers its handlers in a registry typed as an AI agent session summary serializer. That type has nothing to do with dialogs and makes the code misleading and fragile. Dialogs should register with a plain handler-list registry instead, and escape and dismissal should keep working exactly as before.

Today `EscapeKeyEffect` stores its registry as an `AiAgentSessionSummaryDtoSerializer`. When it runs, it adds a `Pair` of a fresh `Object` handle and the reset action to `registry.handlers`, then returns a `DisposableResult` built around a `RegistryRemover` that takes the registry and that handle. The registration logic is fine. The problem is the type: dialog code depends on a DTO serializer class only because that class happens to hold a list. I'll retype the field and the constructor parameter to `ItemList` and add to its `items` list. I'm keeping the fresh-handle identity scheme, so removal still drops exactly this one entry even if the same state is registered twice.

Other code has to follow. `PoiDialogs` casts the value of `LocalDialogHandler` to the registry type, so that cast must match, and it must keep its early return when no registry is provided. `RegistryRemover` probably needs the same retyping, and whatever provides `LocalDialogHandler` has to supply the new type; otherwise the cast fails at runtime. Both still need a look. A test should check three things: Escape reaches the registered handler, disposing one of two registrations of the same state leaves the other in place, and a missing registry registers nothing.